The Robolectric tests for the theory and practice screens keep repeating the same two steps. One is tapping the name button on a row of a chapter or part list. The other is checking that the test screen was launched with a given id, name and "load by chapter" flag. Each copy is several lines, and the copies differ slightly. TheoryTest checks the launch differently from PracticeTest. I want these steps shared so the tests read as a sequence of user actions and stay consistent. The flag check should still fail if the extra is missing entirely.

Right now TheoryTest taps rows with `row(activity, R.id.recyclerParts, n).findViewById(R.id.btnName).performClick()`. PracticeTest does the same in many places. After the test button on the theory page is clicked, TheoryTest pulls `shadowOf(app).getNextStartedActivity()` by hand. It compares the component class name with `TestActivity`, then asserts the "id", "name" and "load_by_chapter_id" extras. PracticeTest checks a started test through the base class's `started(TestActivity.class)` and then repeats the same three extra assertions. The duplication is pure noise, and the two files have already drifted in how they verify the launch.

I'll put two protected helpers in AppTestCase. One taps the name button of a row in `recyclerParts`. The other takes an id, a name and a by-chapter boolean and asserts the started intent. Building the second on `started` rather than on TheoryTest's manual intent check means both test classes verify the launched activity the same way. I'm not changing `row` itself, because other assertions still read `tv_percent` and text from rows directly.

The boolean extra is the subtle part. The old code used `assertTrue(getBooleanExtra(key, false))` in one place and `assertFalse(getBooleanExtra(key, true))` in another. In both, the default is the opposite of the expected value, so a missing extra fails the test. A single `assertEquals(byChapter, getBooleanExtra(key, false))` would quietly pass for `false` when the extra is absent. So the default has to be `!byChapter`. The "Кириш" launch in PracticeTest only checks id and name and never the flag. That one stays inline, so its `Intent test` now needs its own declaration, since the earlier assignment moves into the helper. Generalising it would add an assertion the test never made.

Other changes follow from this. AppTestCase needs the `TestActivity` import. TheoryTest drops its `Intent` and `TestActivity` imports, and every row tap in both test classes switches to the helper. The tests should still pin down the same things as before: the theory page launches with id 2, the given name and the by-chapter flag set, and practice launches use the part or chapter id with the flag cleared.